The server-drawn screen test uses its own helper that idles the main looper for fixed, guessed intervals around each read of a line from the fake server. This is slow and can flake when the client is slower to send than the guessed wait. Waiting for each sent line should run the app until the line arrives, in a way every test can share.

Right now the test calls nextAfterIdle after each tap or Back press. That helper idles for about 50 ms, calls server.next(), then idles another 20 ms. The waits are guesses. If the click handler posts work that has not run by the time server.next() starts polling, server.next() blocks on the queue for up to five seconds while nothing drives the main looper. The line may then never be written, or it only arrives because of timing luck. The second idle after the read is probably there so the next step starts from a settled state, but it is also arbitrary.

I am moving the looper-driving into TestHost.Server.next(). It will poll the received queue in short slices and advance the main looper between them, so the wait lasts only as long as the client actually needs. Since next() also advances the looper clock between polls, delayed posts still fire. Once next() does this, the private helper adds nothing, so I delete it and call server.next() directly. The tests should still assert the exact lines "B 7", "B 11" and "B 254" (the last twice), and a missing line should still come back as null after the deadline.